The app uses its own helper, ColorResolver, for routine work that the AndroidX support library already does. That helper covers resolving color resources and checking runtime permissions. It is one more thing to maintain, and call sites differ on which method they use. The wanted outcome is that these call sites use the standard AndroidX equivalents everywhere, with colors and permission behaviour unchanged.

In this adapter, two places in the notification binding set dark text when the wallpaper is light. They set h.tvAppName and h.tvTitle to R.color.label_text_color_black through ColorResolver.resolve. Other classes call ColorResolver.getColor for the same job. ControlCenter also goes through ColorResolver.checkPermission before the camera and flashlight path. These are the jobs of ContextCompat.getColor and ContextCompat.checkSelfPermission. I am swapping the import and each call for the ContextCompat version, rather than making the helper uniform, so there is less custom code to keep up. The white branch for dark wallpapers and the surrounding try/catch stay as they are.

The change reaches many files. Besides this adapter it touches NHeader, AdapterSettingsFonts, ControlCenter, AppItemView, LauncherIconView, WidgetContainer, SettingsAppLockPass and probably more. I still need to search for any remaining ColorResolver references before the class can be dropped. I also need to check that resolve and getColor really did nothing beyond a plain resource lookup, for example theme or night-mode handling, because otherwise colors could change. A test should pin down two things. On a light wallpaper, the app-name and title text should come out as the label_text_color_black value. The camera permission check should still route to the request flow through the Home activity, when one exists, if permission is not granted.